When a YYRoster is loaded from a database cursor, its tag list does not reflect the stored comma-separated groups string. Setting tags also leaves the groups string unchanged. The two views of a contact's groups should always agree, so that tags read from storage are correct and updated tags are saved correctly.

Today the cursor constructor reads the "groups" column into the groups field and replaces null with an empty string. It never fills tags from that value, so a roster loaded from the database probably reports no tags or stale ones. setTags only assigns the list, so groups keeps its old value. Anything that persists groups would then write outdated data. The fix is to derive one field from the other at both points. In the constructor, I split groups on "," with TextUtils.split. I wrap the result in a new ArrayList rather than the fixed-size list from Arrays.asList, so that callers can still add to or remove from tags. In setTags, I join the list back with TextUtils.join, and a null list gives an empty groups string.

There is one edge case to note. TextUtils.split on an empty string returns an empty array, so an empty groups value gives an empty list, not a list holding a single blank tag. A test should check three things. A cursor with "a,b" yields tags [a, b]. An empty or null groups value yields an empty list. setTags(null) and setTags([x, y]) give groups "" and "x,y".